Click tracking is inconsistent across the app. Each page reaches the statistics layer its own way: a main-click helper here, a mass-media helper there, and page tags read through getter methods in some places and as plain properties in others. This makes events hard to audit and easy to misname. I want every click to be recorded the same way: an event id built from the page tag and a readable label. The boutique entries on the home page should still report the home tag plus "-boutique", labelled with the item title.

In this fragment, six click targets cover the three boutique items: a layout and a buy button for each. Every handler first calls routeFromUri with the bean's url. It then calls UmengEvent.trackMainClick with getContext(), UmengEvent.getHomeTag() + "-boutique", and the bean's title read through a safe call. The other call sites mix styles. Some use getAboutMeTag() and some use aboutMeTag. The mass-media listener goes through trackMassMediaClick. A search entry uses getSearchTag(), even though it sits on the discover page. So there is no single shape for "record a click".

My plan is to give UmengEvent one generic entry point, onEvent(context, eventId, label). The page tags become plain constants, so every call site reads homeTag, discoverTag and so on the same way. I'd rather have that than keep a separate helper for each page, which is the pattern that produced the drift. Narrower needs like collect, search, main search and login can stay as thin wrappers over onEvent so their id formats live in one place. onEvent takes a nullable context and a nullable label. So getContext() and firstBean?.title still compile unchanged, and a missing title just logs as null.

In this file the change is mechanical. It applies to all six handlers, with the same "-boutique" suffix and the same title label. Routing still happens before tracking here, and I'm leaving that order as it is. The same rename has to reach every other call site, including the hot theme, discount, discover, about-me and ad listeners. I still need to check that the import path for the relocated object resolves everywhere. A test should pin that a boutique click produces event id "home-boutique" with the item's title as label, for each of the three items.